When a metadata load for a data type finds that an update of that type is already running, it waits to read from the store once the update's write finishes. If the update ends without writing anything, the waiting load is never answered and its callback never fires. That happens when the server answers not modified, returns an error status, sends malformed JSON, has no results, or the call or the body read fails with an I/O error. The waiting load should be answered from what is stored whenever the update ends, successful or not. A regression test should cover it.

Right now, in MetaLoader, a query that arrives while a db update for its data type is in flight goes through waitForDbUpdateToFinishAndThenRead. That method registers a MetaWriter.WriteListener on the storage. The listener reacts to onWritingFinished for the matching data type, unregisters itself and reads once. The only thing that fires onWritingFinished, though, is an actual write. In the update callback, several branches post a result for the updating query and return without writing anything. These are the empty-features case, the JSONException case, NOT_MODIFIED, a non-success status, and onFailure. In each of them the waiting listener hears nothing, so the second caller hangs forever. A failure while reading the body can also escape, and there the slot is probably not reset through resetDbUpdateQuery either.

I don't want to duplicate the read logic in every branch. The cleaner fix is a MetaWriter.notifyWritingFinished(storage, query) that tells the storage's registered listeners that writing of the query's data type has finished. Waiters then use the same path they already rely on. There is one edge case. If a write of that type is still queued, because isWriting(storage, query) is true, the notification has to be skipped, since the write will notify on its own. Firing early would make a waiter read stale data and then unregister before the real write lands. The loop over WRITE_LISTENERS should sit under the map's lock, matching the existing listener handling. I also need to catch IOException from reading the body: reset the slot, post an IO_ERROR result and notify. In the not-modified branch the notification goes after the optional read(storage, query). I should update the comment in waitForDbUpdateToFinishAndThenRead so it says that updates ending without a write also notify.

For the test, the client has to be started with an active wifi connection so the loader goes to the network. The offline bundle should be disabled and the meta URI pointed at a path the test server doesn't serve, so the update fails. I'll use a separate API key, "another-key", so that store is due for an update. The first load, for BUILDINGS, starts the update. The second load has the same key and type with building "jewel", so it should find the update running and wait.

The assertion is that both callbacks receive a result. Before this fix, the waiting one never does and await times out. The meta URI and the offline-bundle flag have to be restored in a finally block so other tests aren't affected.